The date and time helper's API is being renamed into a consistent, format-oriented vocabulary, and the calendar widget still calls the old names for getting the current calendar and formatting the month title. It also stores its precomputed per-day labels as date-then-label pairs, while the code that reads them now wants label first with a possibly-missing date. The calendar needs to follow the new API and pair shape so the project builds, with the same month display and navigation.

CalendarView receives validDates, a DateTimeManager, the selected date and a callback. It computes each date's relative label once through formatRelative and keeps it in dateStatuses as a Pair of Date and String. It starts currentMonth from getCurrentCalendar() and pins it to the 1st so month steps never clamp. updateCalendar builds the cells from a clone of currentMonth, so currentMonth stays on the 1st, and sets the title with formatMonth. The manager is being reworked around names like getCalendar, formatMonthName, formatLongDate and formatDateTime, so the old calls here no longer compile.

The fix is mostly mechanical: call getCalendar() and formatMonthName() with the same arguments. I keep the day-of-month pinning and the clone exactly as they are, because they carry the behaviour. dateStatuses becomes a List of Pair<String, Date?>, built as the label paired with its date. The nullable date probably lets the reader hold entries with no date. I still need to check every place that destructures or indexes these pairs, most likely the grid adapter, since swapping first and second fails quietly wherever both sides are read loosely. The cells list becomes an arrayListOf, probably because the adapter constructor takes an ArrayList. I need to confirm that against its signature.

A test should fix three things. The month title comes from formatMonthName for the shown month. Stepping from a January view whose current date is the 31st lands on February, not March. Each day's status label still matches formatRelative for that date after the pair order flips.